The file list in the storage picker is wired to the wrong collaborators. Its click handler is typed as a mobile-ads initialization listener rather than the picker screen that actually handles row taps. Each row's icon and subtitle come from an unrelated helper with unclear names. The adapter should belong to the file picker. Folders should show the folder icon and the "folder" label, and everything else should show the file icon and the "file" label. Storage-root mode should keep working as it does today.

Right now `FileListAdapter` keeps its `clickHandler` as a `MobileAdsInitListener`. For each row it gets the icon resource from `sf1.b(itemType)` and the subtitle from `sf1.a(itemType)`, and it builds the drawable through `CompatDrawable.create` with the resources and theme. It is unclear what `sf1` maps to, and an ads listener is the wrong type for a row-click target. The adapter really serves the picker activity. That activity reads the adapter and receives its item clicks, so the field should have that activity's type, `FilePickerActivity`.

For the per-type path I want the mapping written out directly. `itemType == 1` gives `ic_afp_folder` and `R.string.afp_folder`; any other value gives `ic_afp_file` and `R.string.afp_file`. I am assuming 1 is the folder code. Before I commit to that I need to check where `FileItem` types get assigned. The storage-icon branch stays as it is: the hard disk for the external storage root, the SD icon for anything else. For the drawable I'll use `AppCompatResources.getDrawable(context, iconRes)`. It resolves against the context's theme and handles vector drawables, which removes the need for the `CompatDrawable` wrapper. The listener is still created on each bind and captures the handler it reads at that moment, so that behaviour does not change.

Anything that assigns `clickHandler` also has to pass the picker activity now; it needs a look. A test should bind a folder item and a file item and check the icon and subtitle for each. It should also check that storage mode still picks the hard disk icon only for the external storage root.